The game-facing SDK client no longer builds. The central SDK manager that it forwards every call to now exposes its operations under different names, and the string decoder it imports now lives in a different package. Other callers such as the payment flow, plugin connection, verification step and loaders already use the manager's current names. The client has to forward each public operation (jump, community info, the pay variants, recharge, login, command sending, callback and handler registration, order reporting and querying, reset, vibration) to the right current entry point. Its public API and behaviour must not change.

The client is a thin adapter over BaseSdkClient. Almost every override makes a single call on UnionSdkManager.getInstance() with the same arguments. Those calls still use names like jumpTo, payNowV2, recharge, sendCommand, login, registerAccountCallback, registerOrderResultEventHandler, payV2, payForGame, paySign, queryOrderResult, registerLoginInfo, reset and gameVibrate, and the manager no longer answers to them. The import of StringDecoder also points at a package path that has been moved to strings.decode. Until both are fixed, this class keeps the module from compiling.

The cause is a rename across the manager's surface, and the neighbouring code shows the new vocabulary. PayManager already calls payWithType, startPay and startLogin. VerifyStep calls sendPluginCommand. SdkLoader calls onLaunchResult and now implements Launcher.Listener. AuthSession's cleanup uses clearPluginCallback and clearPluginPayCallback. I will point each override at its counterpart:
- jumpTo goes to jump, requestCommunityInfo to requestCommunity, payNowV2 to payWithType, recharge to startRecharge.
- sendCommand goes to callVivoUnion, login to startLogin, registerAccountCallback to addAccountCallback, registerSecretaryHandler to setSecretaryHandler.
- reportOrderComplete goes to sendCompleteOrders, the missed-order registration to initMissOrder, payV2 to startPay, payForGame to payWithCpOrderNo, payWithhold to payWithHold.
- paySign goes to startSignPay, queryOrderResult to queryMissOrders, registerLoginInfo to registerLogin, reset to release, gameVibrate to playVibrate.

I considered adding old-name aliases back onto the manager so this class could stay untouched. I don't want that. The other callers have already moved to the new names, and two names for each operation would make the manager's surface ambiguous again. Renaming the overrides in this class is also off the table. Those are BaseSdkClient's public methods that games call, so their names and signatures must stay exactly as they are. The right place for the change is the forwarding body only.

The risky part is the pay family, where several overrides look alike. payV2, payForGame, payWithhold and payNowV2 each have to reach a distinct entry point. Mixing up startPay, payWithCpOrderNo, payWithHold and payWithType would still compile, because the argument lists overlap, but it would run the wrong flow. payNowV2 is the only one that carries payType, and it must go to payWithType, matching how PayManager uses it. payWithhold is easy to confuse with payWithHold because the two names differ only in case. I also keep the guard in the missed-order registration, where a process that isn't configured returns early, so initMissOrder is reached only from the process it is meant for. Overrides not touched here still need a quick check against the manager, so nothing calls a stale name.

Beyond this class, any other file that imports the old decoder package paths or calls old manager names needs the same treatment. A project-wide build will surface what remains. The manager's own declarations should be read once to confirm the argument order for each target method, especially callVivoUnion and registerLogin with their several String parameters.

For testing, the main check is that the project compiles. Beyond that, a test should pin down the routing: with a substitutable manager, each public client method invokes exactly one expected manager method with the same argument objects. The payNowV2 case should pass through the payType value unchanged. The missed-order registration should not reach the manager from a non-configured process. That keeps the pay variants from being silently crossed in a later edit.